The login screen's code is harder to read than it needs to be. In the login success callback, the parsed response is held in a variable with a doubled, awkward name (`loginBeanBean`). In the WeChat authorization handler, a temporary exists only to pass the code along. I want these small readability problems cleaned up. Login behaviour, the stored user info and the result returned to the caller must stay exactly the same.

In the WeChat response handling in LoginActivity, the ERR_OK case reads `weiXin.getCode()` into a local `code` and hands it straight to `getAccessToken`. The local adds nothing, so I pass the call result directly.

In the `onSuccess` callback, the response is parsed by `JsonUtil.parseJsonToBean` into `loginBeanBean`. That doubled name reads like a typo, and it appears in every following use: the null check, the four `UserInfo` setters and the two `intent.putExtra` calls. I rename it to `loginBean`. The variable is local to the callback, so nothing outside it is affected.

I am keeping the change to renaming and inlining only. The code does call `loginBean.getData()` many times, and caching it in a local would be tidier. But that is a separate change, and I would rather not mix it into a pure cleanup.

The guard must keep the same order. It checks `loginBean` for null first and then `getData()`, and returns with the "登录失败" toast before any `UserInfo` write. The uid still goes into `setUnionid`, replacing the WeChat value set earlier. The `head` and `name` extras still go back with RESULT_OK before `finish()`.

No other file needs to change. A test should confirm that a successful response still fills `UserInfo` and the result intent as before. It should also confirm that a null body or null data still only shows the toast and writes nothing.